When two 4096 tiles merge into 8192, the game crashes while drawing. The board can hold tiles up to 8192, but the list of stage names has one entry fewer, so the top tile has no name to show. The "next stage" caption beside the score fails the same way once the top stage is reached. Tiles at the top stage should simply show the final stage name, and drawing should never fail. Separately, saving or loading the game can leave the save file open when the write or read fails. It should be closed in both cases.

Tiles in gamedata hold an index into data_num, which has 13 values running from 2 to 8192, so indices 0 through 12. data_string has 12 names, so only indices 0 through 11 have a name. data_num_color has enough entries, so colour is not the problem. Both tile-drawing paths, the animated one and the static one, index data_string[gamedata[i][j]] directly. A merged 8192 tile at index 12 therefore throws out of bounds on the first frame after the merge. The caption near the score shows the next stage's name when temp1 + 1 is inside data_string. Otherwise it falls back to data_string[temp1], and that also throws when temp1 is 12. The comment on data_string already notes the table is one entry short and says index 11 is the largest that can be drawn, but nothing enforces that limit.

I could add a thirteenth name, but the last name already reads as the end of the progression, and I have no wording for a new stage. Stopping merges at 4096 would change the game rules. Clamping is the smallest fix: any tile index past the end of data_string draws the last name. I use Math.min(index, data_string.length - 1) in both tile paths. In the caption fallback I use data_string.length - 1 directly rather than temp1, since temp1 may be past the end. I also update the comment on data_string so it describes the clamping instead of a limit that is not true.

Save and load leak the stream on failure. In the save method fos is declared without a value, then opened, written and closed inside the try. If the write throws, close never runs. I initialise fos to null and close it in the catch when it is non-null, ignoring any error from close. The load path reads into save and closes inside its try. In its catch I add a close wrapped in its own try/catch before showHelpInfo and the early return. If fis was never opened, that close throws and the exception is swallowed, so the existing fallback still runs. I still need to check how fis is declared before the try. A finally block would be tidier, but closing in the catch keeps the success path exactly as it is now.

Edge cases: a board holding several 8192 tiles, an 8192 tile mid-animation while gamedataEffect counts down, and the caption when the highest stage is the top one. All of these should now draw the last name and must not throw.

A test should load a board with two 4096 tiles side by side and swipe them together. It should check that the merged cell holds 8192 and the score rises by 8192, then draw a full frame onto a bitmap without an exception. The save-close change is hard to observe from a test, so the main thing to pin down is that normal saving and loading still round-trip.